The older-member home tests only check that an appointment marked as done gets saved when the member attaches a file. Nothing checks the more common path, where the member marks an appointment done, declines to upload anything, and then taps Save on the home screen. If that path breaks, the appointment would silently go unrecorded. I want a test that pins this down. The server's saved row for that appointment should report "Yes" and should carry no file reference. It should read as cleanly as the existing with-file test.

The existing test for appointments done with a file attaches a PDF through the chooser. It then polls `/v4/userParameterAndDataFollowUpsAndTests` with `Running.until` until row "301" in `finalList` has `reportedData1`, and asserts the "Yes" value and a `.pdf` file name in `reportedData2`. The polling loop is inline: a one-element array carries the row out of the lambda, and checked exceptions are wrapped in `IllegalStateException`. The no-file path has no coverage.

The new test needs the same wait-for-the-server logic. Copying that block a second time would be noise, so I'll pull it into a private helper that takes the parameter id and returns the row once it is reported. The with-file test then calls the helper and uses a plain `JsonObject` instead of `saved[0]`. Polling stays the right approach. The save goes to the server asynchronously, so asserting right after the click would race. The helper keeps the same stop condition, the presence of `reportedData1`, so both tests wait on exactly the same signal.

For the no-file scenario I open home with `{"Appts":0}` and index 0, as the existing helpers allow. I take the first row of `rvAppointMain` on page 0 and click its `imgAppointmentSelctedFlag`. The upload prompt then appears as the latest dialog, and I press `uploadNo`. Finally I click `txtSaveHome`. The save button matters here. Unlike the file path, where the upload result seems to drive the save, declining the upload leaves the data pending until Save is pressed. That is exactly the behaviour worth pinning.

The assertions: `reportedData1` is "Yes", and `reportedData2` is absent. I'll check absence with `has` rather than an empty string, because an empty or null file field would be a different, wrong outcome. That needs `assertFalse` imported. I'm assuming the first row maps to parameter "301", as in the other test. If the fixture orders rows differently the wait would time out, so that is worth confirming against the fixture data.